When the user taps an object in the document, such as a chart or an image, the editor learns the object's type from the engine but not where the object sits or how it is turned. Its frame comes out empty unless it is a text mark, and its rotation always reads as zero. Popups and handles therefore have nothing to place themselves against, and rotated objects look upright to the UI. The selected object should carry its real frame on the view, whether it can be rotated, and its angle.

Right now `setObjectInfo` in `EvObjectProc` takes the object type from the engine's `EDITOR_OBJECT_POINTARRAY`. It starts `mRectInfo.rect` with `setEmpty()` and then unions in only the text mark rectangles read through `IGetTextMarkRectInfo`. For any selected object that is not a text mark, the rect stays empty. `getRotateAngle()` is hard-wired to return 0, and `bRotationEnabled` is never set. The engine structure now carries what is missing: `startRangePoint` and `endRangePoint` on `OBJECT_RANGE` give the frame's top left and bottom right, and the point array carries `nRotateAngle` and `bRotationEnabled`.

So I'll set the rect from those two points and not empty it. I'll copy `bRotationEnabled` into `mRectInfo` and keep the angle in a new field that `getRotateAngle` returns. The mark rectangles are still unioned in afterwards. When the engine sends a zero frame for a text mark, that rect is empty, and `Rect.union` simply takes the mark rectangles, so text marks behave as before. If a real frame comes with marks, the two merge, which seems right for positioning a popup. Unlike the removed `setEmpty()`, the frame is set as given. I'm assuming the engine sends left ≤ right and top ≤ bottom, and that probably needs a check.

This only helps if the gesture layer actually feeds the proc. `EvBaseGestureProc.OnObjectPoints` now routes into the popup's object proc, and `GetObjCtrlType` and `GetRectInfo` read from it. A test should tap a cell and then a chart, and check that the control type changes (the sheet test expects 1 and then 8). Ideally it should also check that the chart's rect is non-empty and that the rotation angle passes through.